On WordGym, the getter that returns the per-exercise "series" preference key is called getImageUrl. The name suggests an image address, which misleads anyone reading the many fragments and activities that store it under "series". It should carry a name that says what it returns, with every caller updated.

In WordGym, getImageUrl returns the seriesKey field. Every screen that saves a tapped exercise into SharedPreferences reads it and writes it under "series". This fragment does so too, and its comment warns that getter names don't match their keys. Part of that mismatch is real naming, not mapping. The sibling getters getRepsKey, getNotesKey and getWeightKey already describe their fields, so getImageUrl is the odd one out. I'll rename it to getSeriesKey to match the field it returns. I won't add a second getter or keep a deprecated alias, because that would leave two names for one value.

The stored value and the key "series" stay exactly the same, so readers of the preferences are unaffected. Every call site needs updating, including files I haven't opened yet. The comments that mention getImageUrl also need rewording. A test should confirm that getSeriesKey returns the seriesKey value, and that "series" in prefs still holds it after a tap.